QueryBuilder's helper for turning a service path into a full API URL has a name that does not fit the other QueryBuilder builders. Every screen that calls it, including the claim detail loader, should use the consistent name, and the requests they send should stay exactly the same.

Today loadClaimDetails asks QueryBuilder.buildApiUrl for the URL of ServiceUrls.ctcClaimDetailUrl. It then builds the post body with buildCtcClaimDetailsQuery and passes both to makeRequest. The URL helper is being renamed to generateApiUrl, and other QueryBuilder methods are renamed alongside it. That matches the generate* naming already used by methods like generateReqApproveRejectQuery. Once the old name is gone, this caller stops compiling, so I point it at the new name with the same arguments: fragment.context and the same ServiceUrls constant.

I could keep buildApiUrl as a thin alias so untouched callers keep working. But that leaves two entry points for one thing and defeats the cleanup. So every call site has to move at the same time: claim list, requisition approval, claim submit and upload, LTA, and reimbursement. Any caller left on the old name will break the build, so a full search of the project still needs a look. Nothing else here changes: the request method argument, the post data and the listener flow stay as they are. A test should check that the URL built for ctcClaimDetailUrl is identical before and after the rename.